The NeoForge config validators for customFluidInteractions and frogDrops check an entry's type and then cast it to String again by hand. This pattern appears across the mod alongside other redundant casts, and it adds noise. The validators should read cleanly and keep accepting and rejecting exactly the same entries.

In MFNeoForgeConfig, CUSTOM_INTERACTIONS accepts an element only if it is a String containing a comma. FROG_DROPS accepts an element only if it is a String that splits on commas into exactly 6 parts. Each lambda tests `obj instanceof String` and then casts `(String)obj` to use it, so the type is written twice. Binding the value with a pattern variable such as `instanceof String entry` removes that duplication. The `&&` still short-circuits, so a non-String is rejected before `contains` or `split` runs, and behaviour is unchanged. The same cleanup is going into other files, for example FrogVariantCondition and SkyboxBlock, so this keeps the code consistent.

A test should pin the validator results. Non-strings fail. A string without a comma fails for interactions. For drops, only six comma-separated fields pass, and five or seven fail. Because split drops trailing empty strings, an entry like "a,b,c,d,e," counts as five fields and fails, both before and after this cleanup.